The bit range that decides which entity effects also change the status of the tile the entity stands on is written as the bare literal 0x300000. It is repeated in every effect-to-tile check in TileEntity and again in AnimatedTileEntity. Nothing says what the number means, and changing the range means finding and editing every copy. I want this rule defined once, with a clear name, and shared by both entity classes so the two cannot drift apart.

In TileEntity the literal 0x300000 gates four operations. Two are in the loops over mEffects that call tile.setStatus when the entity lands on a tile and tile.removeStatus when it leaves. The other two are in addEffect and removeEffect, where a tile is only touched when mIsAddedToMap is true. AnimatedTileEntity runs the same four checks with the same literal, and only a comment explains it. So the rule "effects with bits in this range are mirrored onto the tile" exists as eight separate copies of a number. I will replace each check with a single named constant, TILE_STATUS_MASK_EFFECTS_NEED_SET_STATUS_TO_TILE. It probably belongs in a place both classes already share, such as a common interface or constants holder, rather than in each class. Where it goes still needs a look, so that both classes reach it without qualification.

The constant must keep the value 0x300000 so nothing changes at runtime. The condition stays "mask AND range greater than zero", and the whole status mask is still passed to setStatus and removeStatus, not just the masked bits. I am only swapping the literal; each check keeps its shape. A test should check that an effect with a bit in the range sets and then clears the tile status, both on add/remove while on the map and on entering/leaving a tile. It should also check that an effect outside the range never touches the tile, and that the behaviour matches for static and animated entities.